The type that serves system extensions and conference numbers is called `ContactLookupCache`, with `ContactLookupCacheImpl` as its implementation, but it does not cache contact lookups. Every consumer already names its field `systemExtensionsService`, and several files alias the import to other names such as `SysExtServiceImpl`, `ExtensionCache` or `ExtensionRequester`. The mismatch makes the dependency wiring and call sites misleading to read. The type and its implementation should be named for what they are, so the class name matches the fields that hold it and its role is clear wherever it is injected or cast. Behaviour must not change.

At present, the provider factory builds the implementation in case 90 by passing the controller and the logger. Three other cases take it from `container.contactLookupCacheProvider` and cast it to `ContactLookupCache`: the one that builds the lookup service, the one that builds `ForwardDestinationService`, and case 89, which builds the call manager alongside the scheduler provider, conference service and logger. The consumers `ForwardDestinationService`, `MfCallManager` and `ContactLookupService` all declare the dependency as `systemExtensionsService`. `ConferenceErrorMapper` and `ContactResolveFunction` cast it down to the implementation to call `fetchConferenceNumber()`. So the problem is only naming. The type's name contradicts its use.

I'll rename the interface to `SystemExtensionsService` and the implementation to `SystemExtensionsServiceImpl`. I'll also update every import, constructor parameter type and cast that refers to them. An alternative is to rename the fields back to match the old class name, but that reads worse, because the fields already describe the role correctly. Another option is to leave the class alone and add more import aliases, but the aliases are part of the confusion. Where a file currently aliases the implementation import (as `ContactLookupCache`, `ContactLookup`, `SysExtServiceImpl`, `ExtensionCache` or `ExtensionRequester`), I'll keep the existing alias and only change the imported name. That keeps this a pure rename, and those files' bodies stay as they are.

To keep the rename narrow, I'll leave the container accessor `contactLookupCacheProvider` and the local variable `contactLookupCache` in the factory unchanged. Renaming the provider would spread into the component definition, which probably needs a separate look. The factory's case numbering and construction order stay the same, and `SystemExtensionsServiceImpl` keeps the same two constructor arguments. The class files themselves also have to be renamed. Any remaining references in files I haven't opened, such as tests or other factories, need a project-wide search before this builds.

There is no runtime behaviour to pin down beyond the wiring. A test should resolve the provider at index 90 and check that it returns a `SystemExtensionsServiceImpl`. It should also build `ForwardDestinationService` and the call manager through the factory to confirm the casts to `SystemExtensionsService` succeed. Finally, `fetchConferenceNumber()` should still be reachable through the downcasts in `ConferenceErrorMapper` and `ContactResolveFunction`.